The chat room list adapter names its row text views `firstName` and `secondName`, even though they hold a room's name and description. These misleading names make the row-binding code hard to read. Give them names that match what they show, without changing how rows look or behave.

In the chat room adapter's row building, the two text views come from `viewIds[0]` and `viewIds[1]` and hold "ChatRoomName" and "ChatRoomDesc". They are called `firstName` and `secondName`, which suggests a person's name and misleads anyone reading the binding code. Several sibling adapters have the same problem. The recipe adapter has a truncated `diffLeve`. The supply adapter calls its price view an amount view. The inventory adapter's type and amount views hold each other's data. So I am cleaning these up together, and this file is one part of that work.

The fix is a local rename to `roomName` and `roomDescription`. The view ids, map keys, the `RoomEnabled` handling and the selection highlighting stay as they are, so rendering is unchanged. I am not renaming the map keys or the layout ids, because they are probably shared with the code that builds the maps. Both variables are local to the method, so nothing outside it needs to change. There is no new behaviour for a test to pin down. It is enough to check that the file compiles and that a row still shows the name first and the description second.